The locale-plugin "edit condition" screen doesn't build against the rest of the app. It calls action-bar methods that don't exist under the names used (single letters such as `e`, `d`, `f`, `b`, `c`). It also relies on a menu helper, a layout builder class and a settings loader that the sibling edit screens no longer use. The screen should compile and behave as before: home/up and title shown, the full app name as title, standard navigation, stored settings loaded, and Save/Cancel shown as action items. Its code should match the sibling event and action edit screens.

Right now `viewLocaleEditCondition` extends `AppCompatActivity`. In `onCreate` it loads `saveData` through `SyncDataUtils.loadDataSaveAll`. It then configures the support action bar with calls like `getSupportActionBar().e(true)` and `.b(...)`. These names aren't part of the `ActionBar` API as I know it, and it's unclear what they were meant to resolve to. The field `layoutBuilder` is a `LayoutFactory`. The options menu uses `support.core.view.MenuItemHelper.setShowAsAction`, and that package probably doesn't exist in the AndroidX dependencies. So this file most likely fails to compile, or compiles only against helpers the rest of the app is moving away from.

The sibling screens set the pattern, and I'll follow it. `viewLocaleEditEvent` and `viewLocaleEditAction` are switching to `SettingsStorage.loadAllSettings`, `ViewFactory` and `androidx.core.view.MenuItemCompat`. Their action-bar calls get readable names. Because the call order and arguments are identical across the three screens, I can read the mapping from them. `e(true)` becomes `setDisplayShowHomeEnabled`, `d(true)` becomes `setDisplayHomeAsUpEnabled`, and `f(true)` becomes `setDisplayShowTitleEnabled`. `c(0)` becomes `setNavigationMode(0)`, which is standard mode and matches what the event screen passes as `NAVIGATION_MODE_STANDARD`. `b` needs care. In the SMB account screen the same letter maps to `setIcon` when given an icon. Here it gets `FlavorConfig.getFullAppName(...)`, a string, so it must be `setTitle`. I'll do a like-for-like rename rather than restructure the screen. That keeps behaviour identical and keeps the three edit screens parallel.

The layout field type changes to `ViewFactory`. I still need to check how this file calls `layoutBuilder` further down. The action screen also renames `ll`/`sv` to `createVerticalLayout`/`createScrollView`, so any short-named factory calls here probably need the same renaming. `ThemeUtils` and `ActivityHelper` stay. The action screen renames `ThemeUtils.applySettings` to `applyTheme`, so I should check which method this file calls and update it if needed. The menu code stays inside its existing try/catch that swallows exceptions. Save and Cancel keep ids 1 and 2, their icons, and `SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT`. Only the helper class changes.

One edge case: `getSupportActionBar()` can return null if the theme has no action bar. The existing code already assumes it is present and runs after `super.onCreate`, so I won't change that here. Settings are still loaded before `super.onCreate`, and I keep that order, because `SettingsStorage.loadAllSettings` only needs a context.

For verification, the first check is that the module compiles with no reference left to `LayoutFactory`, `SyncDataUtils`, `MenuItemHelper` or the single-letter action-bar methods. An instrumented test should launch the activity with a minimal extras bundle. It should assert that the action bar title equals the full app name and that home-as-up is enabled. It should also assert that the options menu contains items 1 and 2 titled "Save" and "Cancel". A further check should confirm that `saveData` is non-null after `onCreate`, so the new loader is actually wired in.